The WorkTabTest UI test is flaky right after publishing an agenda. The server reports the agenda as published before the app has processed the response and listed the agenda again. The test then clicks the agenda entry before it exists and fails. The test should pass reliably whatever the timing.

Right now the test clicks publish, then polls the session API through `withSessionApi` for up to 20 seconds until the agenda state reports `published == true`. It then goes straight to `onNodeWithText(bipe_work_agenda).performClick()`. The server-side flag flips before the app has its answer and recomposes, so the published state can be visible over the API while the agenda entry is not yet on screen. The click then finds no node and the test fails some of the time.

I am adding the test's existing `waitFor(hasText(app.getString(R.string.bipe_work_agenda)))` before that click. This matches how the test already waits for the settings gear by content description. A fixed sleep would be slower and still racy, and the API poll only proves the server's side. I will also update the comment to say why the extra wait is needed. The test should pin down that the agenda entry is reached only after it actually appears.